The dashboard loading presenter has fallen out of step with the shared services it uses. The payment instrument service now expects the card variant as a Long, so the inactive-instrument check no longer matches its signature and the build breaks. This needs fixing without changing what the loading sequence does. The remote-config callbacks should also be tidied while the file is open.

Right now the presenter walks through a chain of tasks. It fetches the remote-config strings for card_activation_prompt_delay, markets_charts, peer2peer and service_alert, and passes each result to its handler through a small wrapping lambda. Later it works out a variant from featureToggle and the client's countryOfResidence, calls checkInactiveInstruments with the payment instruments and that variant, and then advances. The service's parameter is now a Long, but the variant is computed as a different numeric type, probably Int, so the call no longer lines up. I'll convert at the call site with toLong(). Changing how the variant is computed would touch that computation and whatever else uses its result, which is a bigger change than this needs. Widening an Int to Long loses nothing, so the value the service sees stays the same.

The lambdas like { onServiceAlertJson(it) } add nothing, so I'll pass function references such as ::onServiceAlertJson. Each handler already takes the emitted string as its only argument, so behaviour is unchanged, and the disposables are still collected through run. Other presenters such as CurrenciesHomePresenterImpl also have to be moved onto the renamed and reshaped service calls. A test should check that checkInactiveInstruments receives the variant as the expected Long, and that each config key still reaches its matching handler before the next task runs.